The gateway detail screen no longer builds. It reads the view model's result streams (gateway detail, nickname change, energy-source switch, firmware-upgrade detail) by names the view model no longer exposes in that form. The fragment should compile against the view model's current API and behave exactly as before: load the detail, observe each result, and update the UI.

Right now the fragment calls viewModel.getGatewaysDetail(deviceId) and then observes gatewaysDetailResult, modifyDeviceNicknameResult, energySourceSwitchResult and deviceFirmwareUpgradeDetailResult as properties. The view model probably declares these as plain functions named getGatewaysDetailResult() and so on, not as properties. Kotlin won't reach a function through property syntax, so these references don't resolve. I could turn them into properties in the view model, but it is shared: other fragments, such as the in-machine detail screen, read deviceFirmwareUpgradeDetailResult too. The smaller, consistent fix is to call the functions at every use site, so I'll do that here and in the sibling fragments that hit the same mismatch.

Nothing else in the flow should move. The request still goes out before the observers attach, and the comment about the observer picking up the latest posted value still holds. Every observer keeps this as lifecycle owner and the same handler. One thing to check is that each getter returns a single stored LiveData and doesn't build a new one per call, or the observer could miss the result. A test should confirm the fragment compiles and that a posted detail, nickname, switch or firmware result reaches its handler once.